Resumes generated by the BasicTwoOrange template show section headings with a stray "Cv" prefix whenever the user has not entered a custom title. The output contains "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These headings appear word for word on the rendered CV, so every resume built with default titles looks broken and unprofessional. The default headings should read as plain English: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Technical Skills", "Management Skills" and "Languages". Custom titles the user has set must keep working as before.

In BasicTwoOrange, each section title is resolved the same way. It reads a key such as "qualificationchangetextPref" from CvSettings.textchangeSharedPreferences. If the value is non-empty, it is used. Otherwise a hard-coded default is assigned to QualificationsTitle, InterestsTitle, ProjectsTitle, PersonalInfoTitle or ExperienceTitle. The skills block then builds HTML with literal h3 headings for technical skills, management skills and languages. The defaults and those h3 literals all carry a "Cv" prefix, as in "CvQualifications" and "Technical CvSkills". That prefix ends up verbatim in the resume the user sees.

The prefix matches the project's class naming, which uses CvTechniqalSkills, CvManagmentSkills, CvLanguages and CvSettings. Probably a rename of the model classes also hit string literals that contained the same words. The Java identifiers are fine as they are. Only the user-facing text is wrong. So the fix is to restore the plain words inside the string literals and leave every class, variable and preference key untouched. I could move these strings into Android string resources, which would be cleaner and would guard against the same accident. But that is a larger change across many activities, and it is not needed to fix the visible bug. I'll keep the correction minimal and match the inline-literal style the file already uses.

For edge cases, the user-override path must behave exactly as now: a non-empty preference still wins, and only the else branches change. The "SKILLS" h2 heading has no prefix and stays as is. ReferenceTitle's default falls outside the block I'm touching, so I should check whether it has the same problem. I also need to be careful not to strip "Cv" from any identifier that merely sits near these strings, such as the loop variable types.

The same defect appears in the other template activities, because they copy this logic. ProfessionalTwoBlack, ProfessionalTwoOrange and BasicFourGreen have identical defaults and skills headings. BasicFourGreen also has a standalone "CvSkills" h3. All of them need the same literal fixes so that every template renders consistently. Other templates in the project probably follow the same pattern, so I should search the whole codebase for quoted strings starting with "Cv" or containing " Cv" and correct each one that is user-visible.

A test should generate the HTML for each template with empty title preferences. It should assert that the output contains "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Technical Skills", "Management Skills" and "Languages", and contains no "Cv"-prefixed heading. A second case should set a custom value for one preference and confirm that the custom string is used in place of the default.